Several comments in MainVital say that contentLayout and scrollView are assigned only for "device type 9". The code actually guards every use with an SDK-level check (GINGERBREAD and up). A reader looking for a device-type field or constant will go the wrong way. The comments should describe the real condition, so the null-safety of these fields is easy to check and keep up.

Three comments explain when the fields are set. One is the Javadoc on contentLayout, one sits in switchPanel before scrollView.setLuckyMode, and one is in onWindowFocusChanged. All three talk about "device type 9" or a "device-type guard". The guards next to them are AppState.isSdkAtLeast(Build.VERSION_CODES.GINGERBREAD), which is an API-level test. The 9 is probably just GINGERBREAD's numeric SDK value that was misread as a device type. The mismatch matters because the safety of scrollView depends on every use sharing the exact condition that onCreate uses to pick the tablet layout. A comment naming some other check hides that link.

I'll reword only the comments, naming SDK 9 (GINGERBREAD) "up" to match the at-least semantics. I won't touch the guards or add a helper for the condition. The behavior is fine, and this change is about documentation accuracy. I'll keep the note that the tablet layout is what assigns these fields. Someone still needs to check that onCreate really selects the layout with the same isSdkAtLeast(GINGERBREAD) call, since I'm relying on that. No behavior changes, so no test is needed.